Code that checks for missing strings is hard to read today. All over the chart screen, and in the trade log, Hong Kong quote and trade history screens, the check is written as a call to `f_2.q(...)`. That name says nothing about what it tests, so a reader cannot tell what the guard does without opening the helper. I want the helper to have a name that plainly says it tests for a null or empty string, and every call site should use that name. Behaviour must not change at all. This is purely about clarity for the people maintaining these screens.

In this fragment, `f_2.q(...)` guards almost every string path:
- `stockCode`, `friendlyCode` and the `chartHost` fallback when building a local chart URL
- the `loading` test on `chartUrl`
- the `code`/`host`/`token` checks before building the server chart request
- `quoteTime` for the source label
- the early returns in `onSubmit`, `setSymbol` and `onSymbolSelected`
- `pendingValue`/`symbolCode` handling after a symbol lookup
- `realTimeChartUrl`, `pendingText`, `flags` and the indicator `url`

The single-letter name is unclear, and every reader has to work out its meaning again from context.

The comments already tell me what it means. Next to the `loading` check, a comment says `chartUrl` is null when `isLocal` is false and "" when the code is empty, and that both fail the test. So `q` returns true for null and for the empty string. The `chartHost` line fits too: an empty `chartHost` falls back to `srvConfig.server`. The need is not a bug. It is that the meaning of the guard lives only in my head and in scattered comments.

I will rename the helper itself to a name that states "null or empty" and update every caller. The code offers an obvious alternative: replace each call with `TextUtils.isEmpty` or an inline `s == null || s.isEmpty()`. I am avoiding that for two reasons.
- I have not confirmed exactly what `q` does beyond null and "". For example, it might also treat whitespace-only strings as empty, and I need to check its body before relying on any equivalence.
- Swapping the implementation at dozens of sites could quietly change which symbols, URLs or tokens pass.

A rename keeps the exact same code running and changes only the name. It is also a mechanical edit that is easy to review.

For edge cases, the behaviour at each site must stay identical:
- The `loading` logic still hides the overlay for both null and "".
- `reloadChart`'s request is still skipped when host, token or code is missing, or when `dayrange` is `Integer.MIN_VALUE`.
- The indicator path still returns early on empty `flags` or a bad `scale`.

Since only the name changes, none of these conditions moves. I just need to keep each negation exactly where it is, for instance `!q(...)` must become `!` plus the new name, not lose its `!`.

The helper is used beyond this file. `TLogFragment`, `QuoteHKFragment` and `TradeHistoryFragment` call it through the fully qualified `android.support.v4.media.f_2`, and other places probably do as well. The declaration and every call site have to change together, or the build breaks. I will search the whole project for `f_2.q(` in both the short and qualified forms. I also need to check whether anything looks the method up by name, for example through reflection or keep rules, because a rename would break that silently.

For tests, I want a small unit test on the renamed helper:
- it returns true for null
- it returns true for ""
- it returns false for an ordinary symbol such as "XYZ"
- it returns whatever the current body gives for a whitespace-only string, so that behaviour is pinned rather than assumed

Beyond that, a clean compile of every module proves no caller was missed. An existing test around the chart URL or symbol submission, if there is one, should pass unchanged.